The shared toast ignores the requested text size after its first use: whatever size is passed on the first call sticks, and later calls that ask for a different size are silently ignored. The overload that takes a background drawable also fails to show its message text correctly. Each call should show its own text at the size it asks for, and drawable-backed toasts should display their message.

Both size-taking overloads in ToastManager create the shared mToast lazily inside a null check. The lookup of the android.R.id.message TextView and the setTextSize call sit inside that branch, so they run only when the toast is first built. The existing comment says this outright: later calls leave the size unchanged. Gravity does not have this problem, because each size-taking overload sets it on every call. I will move the message lookup and setTextSize out of the creation branch in both overloads so the size is applied every time, just as gravity is. Rebuilding the toast whenever the size changes would also work, but it adds churn and throws away the shared instance for no benefit. One point still needs a look: on newer Android versions getView() may return null for plain text toasts, and the lookup now runs on every call. The creation branch already assumed a non-null view, though.

The drawable overload builds a fresh toast and calls removeAllViews on its layout before setText. That strips out the message TextView that setText writes into, so the text probably never appears, or setText fails outright. I will drop the removeAllViews call and keep setting the background on the layout. Tests should check two things. After calls with size A and then size B, the message view reports B. A drawable toast should still contain its message text.